The ScreensTest check that reopening the player from the mini player restores the "AO VIVO" screen is flaky. It taps a label built from a track title read once, and a live stream can change the title before the tap. The test should pass however the title changes.

Right now, after going back from the player, the test reads PlaybackController.trackTitle once. It builds "Capibaribe Gospel " plus that title, or "Tocando agora" when the title is null, and calls host.tap with it. The stream's title keeps updating. If it changes between that read and the tap, the mini player shows different text, the tap finds nothing, and the test fails even though the app behaves correctly.

I want the label rebuilt from the current title on every attempt, and the attempts retried until one lands. So I'll use the test's await with host.view().tap, which probably returns whether it hit something, and hold the result in a one-element boolean array. Once a tap succeeds, the short-circuit stops any further taps, so the player isn't toggled twice. The null fallback to "Tocando agora" stays. The following assertion that the screen contains "AO VIVO" still confirms the player actually opened.